The HTTP helper class is hard to read and maintain. Its parameters and locals have vague, generic names such as paramString, paramArrayOfNameValuePair, localHttpGet, str, str2 and i. Several methods also store a result in a temporary only to return it on the next line. Anyone changing request handling has to work out what each variable means before touching anything. I want clear, descriptive names throughout and the redundant temporaries gone. Request building, status handling, null-value stripping and stream cleanup must behave exactly as they do now, because existing callers depend on them.

The class exposes a small set of static helpers. getJsonStringPost and the two getJsonStringGet overloads build a client through getNewHttpClient, create a request and hand it to executeHttpRequest. createHttpGet URL-encodes the non-null pairs and always appends "?" to the address. The cookie overload of createHttpGet sets a Cookie header of the form "verifycode=" plus the value. createHttpPost wraps the stripped pairs in a UrlEncodedFormEntity and turns UnsupportedEncodingException into IllegalArgumentException. executeHttpRequest reads the body line by line only on status 200, returns null for any other status, aborts the request on IOException, and closes the stream and reader in finally. stripNulls copies the pairs whose value is not null.

The logic works. The problem is the naming. Most parameters are called something like paramString or paramHttpRequestBase, and the locals carry a "local" prefix plus the type name, or are just str, str2 and i. In executeHttpRequest that makes the read loop and the status switch slower to follow than they should be. The javadoc @param tags repeat the same unhelpful names.

I'm limiting this to renames and removing pointless temporaries. Parameters become url, params and request. Locals become httpGet, httpPost, response, statusCode, inputStream, reader, builder, line and result, and caught exceptions become e. Where a value is assigned and then returned straight away, I return the expression directly. In getJsonStringPost I merge the split declaration and assignment of httpClient. There are other things the code suggests touching, such as the empty default branch, the unconditional "?", and returning null on non-200. I'm leaving them alone here. Changing behaviour in the same edit as a large rename would hide any real change among the naming noise, so those belong in a separate change.

Because nothing semantic may move, I have to check a few edge cases. Naming every caught exception e is fine: the outer catch and the two catches inside finally are separate scopes, so the names don't clash. The return inside the while loop still runs the finally block, so both streams are still closed. A null params array still throws from stripNulls, now through params.length, and a null element still throws at pair.getValue(). A null cookie still concatenates to the text "null". Inlining new UrlEncodedFormEntity(...) into setEntity keeps the constructor inside the try, so the exception translation still applies. The Log.i tag and message text stay as they are.

Outside the method bodies, I only need to update the javadoc @param names to match. Java callers pass arguments by position, so renaming parameters changes no signatures. Method names and overloads stay the same, and callers elsewhere in the project should need no edits. It's probably still worth a quick search to confirm nothing reaches these methods through reflection.

Tests should fix the current behaviour so the refactor can be shown to be neutral. createHttpGet with a mix of null and non-null values should give exactly url + "?" + the encoded non-null pairs, and an empty array should still end in a bare "?". The cookie overload should set the header "verifycode=<value>". createHttpPost should carry an entity holding only the non-null pairs. Against a stubbed client, executeHttpRequest should join a multi-line 200 body without line breaks and return null for another status. An IOException during execution should lead to abort and a null result.